The favorites screen keeps the signed-in user's id in a public field named `itemKey`, but the value is a user id. It is sent as `user_id` when favorites are fetched or deleted. The misleading name invites misuse by the request code and tests that read it. It should carry a name that says what it holds.

Right now `FavoriteActivity` reads the users from `CheatDatabaseHelper.getUsers()`, loops over them, and leaves `itemKey` set to the `liveUserId` of the last one. If there are no users, it stays 0. Every consumer treats the value as a user id. `FavoriteResponseHandler.onRefresh` appends it as `user_id` to the fetch URL and passes it into each favorite it builds. `DeleteFavoritesDialogListener` puts it under `user_id` for the delete-all request. The name `itemKey` hides all of that. I'm renaming the field to `userId` to match `AddCodesActivity`, which already uses that name. I'm not wrapping it in a getter, because the callers read the public field directly.

Behaviour stays the same: the field still ends up with the last user's id, or 0 when there are none. I'll update the explanatory comment to match. The field is public, so every reference has to change together. That means the response handler in both places, the delete dialog listener, and `FavoritesTest`, which assigns 99 to force the error reply. The test should keep checking that the error snackbar appears and that the two stored favorites remain.